Several activities exchange results using bare numbers: 119 for a chosen city, 118 for a chosen car model, and 110 and 111 for a car added or modified. Senders and receivers each repeat these literals, so they can drift apart without anyone noticing. The result codes should each be defined once, in a shared place, and every sender and receiver should use that single definition.

In PersonalActivity, onActivityResult tests resultCode == 119 and then reads "cityName" as "province,city". PersonalActivityModel launches CityListActivity with request code 119. CityListActivityModel replies with setResult(119, …) from both the list row and the location row. If the 119 that CityListActivityModel returns or the 119 that PersonalActivity tests is changed or mistyped, the city result is dropped silently. MyCarChooseActivity already handles this same city result, and also the car-model result, so I am putting the shared constants on MyCarChooseActivityModel as CITY_SEND and CAR_MODEL_SEND. The 110/111 car results get MYCAR_SEND and MYCAR_CHECK. I am not adding a separate constants class for now, because the model classes already sit next to the flows that use them.

In this file the only changes are a new import of MyCarChooseActivityModel and the swap of the literal for the constant. The parsing is left as is: input with fewer than two parts still returns early and skips super.onActivityResult. CITY_SEND must keep the value 119 unless every sender moves in step with it. One thing still needs a look: WeiZhangActivity reads WeiZhangActivityModel.MYCAR_CHECK, while MyCarActivity reads MyCarActivityModel.MYCAR_CHECK, so their values should be confirmed equal. A test should check that choosing a city from PersonalActivity still updates the city field.